ComponentConverterUtil currently depends on MethodResolver from com.jetbrains.codeWithMe.model for its runtime-resolved timestamp lookup. That dependency should go, and the reflective lookup should come from the project's own helper, so this utility no longer relies on that package while its behavior stays the same.

Right now the converter builds an event point from the control's bounds. It then asks MethodResolver for an argument array and for a Method keyed by two long constants, invokes that method statically, casts the result to Long, and catches InvocationTargetException. The only issue is where the lookup comes from. I want it served by the app.reflect.MemberLookup helper instead of the codeWithMe model package. So I swap the import and call MemberLookup.emptyArgs() and MemberLookup.getMethod with the same two keys. The invoke call, the cast and the exception handling stay as they are. I keep the keys exactly as they are, because they identify the member and I shouldn't reinterpret them.

Other code may still call MethodResolver, so I still need to check the rest of the project for that import and migrate those call sites too. A test should confirm that getMethod with these keys returns a static method whose result casts to Long, and that emptyArgs() still works as the argument list for that invoke.